Dialog-type values (none, single, multi, label) are passed around as bare integers 0–3 in AbsProperty, FormDefConvertor and FormDataObject. That makes the code hard to read and easy to get wrong. Each value should have one shared name, and behaviour must stay exactly the same.

In AbsProperty, getDialogType falls back to 0 when the app-info entry is not an Integer. setDialogType keeps only 1, 2 and 3 and stores 0 for anything else. FormDefConvertor maps element definitions to 3, 2 or 1 and uses 0 for no dialog. FormDataObject switches on the same literals and singles out 3 because it carries a label. I want one set of named constants, and IFormInstance is the natural home because FormDataObject already implements it and can use the names unqualified. I am not making an enum, because the value is stored as an Integer in app info and compared as an int everywhere.

Switch case labels need compile-time constants, so the names must be static final int literals. The mapping has to stay exact: NONE 0, SINGLE 1, MULTI 2, LABEL 3. Otherwise stored values and the type-1-into-type-3 fallthrough in fetchFieldValueForDialog would change meaning. FormDefConvertor needs the IFormInstance import. A test should check that setDialogType(7) still reads back as 0 and that each element definition class maps to the same number as before.